The food module's observers and callbacks cast `presenter.view` to `FoodMainActivity` every time they touch the screen. These casts are noisy and repeated, and a wrong view type would only show up at runtime. The presenter's view should already have the activity's type, so callers can use it directly.

Right now `FoodMainLocationObserver` reaches the activity through `((FoodMainActivity) presenter.view)` twice. Once is to compose `bindToDestroyEvent()` onto the city/class request, and once is to pass `getLoadingDialog()` into `FoodKindsCallback`. `FoodLocationObserver`, `FoodQueryObserver` and `FoodKindsCallback` do the same cast before reading fields like `mTvAddress` or `mTvSmartChoosed` and before calling `hideBanner`. The cause is that `FoodMainActivityPresenter.view` is declared with a more general type. Every consumer therefore has to downcast.

I could add a typed getter on the presenter. Narrowing the `view` field's type to `FoodMainActivity` is simpler, though, and it lets the compiler check the assignment once. The presenter declaration, and probably a generic base presenter, still need a look so the field really carries that type. Once it does, every cast site becomes a plain field access. The now-unused `FoodMainActivity` import goes from this observer and from `FoodKindsCallback`. There is no runtime behaviour change to test. The check is that the project compiles and the location flow still shows the loading dialog and binds to destroy.